When picking a cover image from the gallery is cancelled, or the crop step that follows is backed out of, the cover editor should go straight back to video-frame selection. The menu should not be left in a cancelled state with no cover source selected.

In CoverRootFragment, the result callback of mediaPickerLauncher and the callback of importEditLauncher both treat a null or empty result as a cancel. Each currently calls menuFragment.onPickCancelled() and returns. The picker counts a null or empty path list as a cancel, and the cropper counts a null scene as one. Neither path puts the user back on a working cover source. My aim is to have a cancel drop back to the default mode, where a frame of the video is chosen. So both branches call menuFragment.selectVideoFrame() instead. The success paths stay the same: the first picked path opens cropping, and a cropped scene is exported as the cover background.

The menu fragment probably has to expose selectVideoFrame() publicly. onPickCancelled() should probably be removed if nothing else calls it, but I still need to check for other callers. I should also check whether selectVideoFrame() tries to relaunch anything or only switches the visible mode, so it can't open a loop back into the picker. Tests should cover three cases: an empty list from the picker, a null list, and a null scene from the cropper. Each should end with video-frame selection active.